The Google sign-in helper still uses raw types for its Credential Manager callbacks. Both anonymous callbacks take a plain Object and cast it by hand to the response or exception type. The code also has a few needless forms: a redundant ternary around task.isSuccessful() and an extra local that only copies the activity-result intent. None of this changes behaviour, but it hides the real callback types from the compiler and makes the sign-in and sign-out paths harder to read. The wish is for these callbacks to be type-checked and the small clutter removed, with behaviour exactly unchanged.

Right now credentialManager.getCredentialAsync and clearCredentialStateAsync each get an anonymous CredentialManagerCallback with no type arguments. So onError and onResult receive Object, and the bodies cast to GetCredentialException, GetCredentialResponse, ClearCredentialException or Void before passing the value to the handle methods. The casts compile, but if a type were ever wrong it would only show up as a ClassCastException at run time. Raw types also trigger unchecked warnings. The fix that fits here is to give the callbacks their real parameters: GetCredentialResponse with GetCredentialException for sign-in, and Void with ClearCredentialException for clearing state. Then the overridden methods can take those types directly and call handleCredentialError, handleCredentialResult, handleSignOutError and handleSignOutSuccess with no cast.

I could keep the raw types and just suppress the warnings, but that leaves the casts in place and gains nothing. The signatures must match the interface exactly once it is parameterized, or the @Override annotations will fail to compile. That is a useful check in itself. The Runnable::run executor and the comment about callbacks arriving off the UI thread stay as they are.

Two smaller cleanups go in the same pass. In the signOut completion listener, `task.isSuccessful() ? true : false` is just `task.isSuccessful()`. The logging and the choice between SIGN_OUT_RESULT_SUCCESS and SIGN_OUT_RESULT_EXCEPTION keep the same meaning. In the request-code-9001 branch of the activity-result handler, `data` is only an alias for `inData`, so I use inData directly for the null-checked log line and for GoogleSignIn.getSignedInAccountFromIntent. The comment about that call running even when the result is not RESULT_OK still holds. I leave the OnCompleteListener and Task in the signOut path raw for now; tightening those would be a separate step and probably wants a look at what types the signOut task actually carries.

Nothing outside this class needs to change for this. A test should confirm that a successful credential response and a GetCredentialException still reach their handlers. It should also check that a clear-state success (a null Void) and a ClearCredentialException lead to the same sign-out results as before. Finally, a cancelled sign-in intent with a non-OK result code should still surface as an ApiException.